When a queued upload finishes and another job is waiting, the next upload seems to reuse the previous job's audio file name instead of its own. Also, the "error connecting to the Validation Server" toast never appears when Wizard reports that error. Both need fixing.

When an upload completes, MainActivity checks sqlHandler.getNextJobPendingUpload(). If another job is waiting, it resets utl.isUploading, utl.uploadComplete and uploadQueueCount so the next job starts. It never refreshes utl.uploadAudioFileName, though, so the shared Utilities state probably still names the old file. The lookup probably leaves the pending job's file in sqlHandler.audioFileNameUpload. I'll copy that value into utl.uploadAudioFileName before the flags are reset, so the restart picks it up. It's worth checking that the upload path reads the field rather than caching it elsewhere.

The validation toast tests utl.activityClose.startsWith(" ", 1), which is true only when the character at index 1 is a space. Wizard's error text begins with a space at index 0 (" There was..."), so the check misses it. Testing at index 0 fixes this. An empty activityClose still gives false. Tests should pin down two things. A leading-space activityClose shows the toast, and one with a space only at index 1 does not. A second queued job should upload its own audio file.